The social target evaluator still calls the old, inconsistent accessor names on the game assets and the map ledgers: country lookup by index, the world-map getter, per-pixel values and per-owner totals, and a vertical scaling factor named "longitude" even though it takes a y coordinate. The sibling evaluators and the cell code are moving to one shared set of names. The social evaluator should use the same API so that all evaluators read the map the same way and nothing keeps depending on the outdated accessors. Its scoring results should not change.

SocialTargetEvaluator scores two things. provinceValue weights a Cell2 by a friend factor, which is 1 for the actor's own cells and otherwise the actor's threat from the owner minus 0.5. It then multiplies in a normalized value/rate term and a vertical factor taken from GameApp.assets.longitudeFactor. tileValue fetches the WorldMap through getWorldMap and reads the pixel's owner flag, where -1 means no owner. It takes this tile's economy and population shares as valueAt over totalOf for that owner, and scales the result by the same longitudeFactor. The economic evaluator did the same work through latitudeFactor, and Cell2 used getMap and totalFor. So the same concepts ended up with several names, and the social one calls a y-based factor "longitude".

The other evaluators and Cell2 are moving to countryById, getMapData, getDataValue, getValue and getProjectionY. The simplest correct step is to make the same substitutions here and touch nothing else. That means keeping the friend-factor branches, the normalize(share, entropy) order (the reverse of the economic evaluator), the rain factor and the AreaOfEffect.scoreAt divisor exactly as they are. I won't restructure the shared tileValue body into the base class even though the economic and social versions are nearly identical. Their argument order and their climate factor differ, and this is a naming pass.

The one substitution I need to check is the vertical factor. The social evaluator used longitudeFactor and the economic one used latitudeFactor, and both now map to getProjectionY. I still need to look at whether those two old methods returned the same thing. If they differed, the social scores will shift, and I want that to be deliberate. Any other callers of the old names in files I'm not touching here also need a look. A test should pin provinceValue and tileValue for a fixed map and actor to the values produced before the rename. It should cover an own tile, an unowned tile and a tile owned by a country with threat below 0.5, so the sign of the friend factor is checked too.